CachedFetcher refers to a logger, a reactive stream type and a time method that no longer match the rest of the codebase, which now uses one shared logging package, RxJava's Flowable, and a millisecond time method on TimeProvider. It should be brought in line so the cache layer builds and measures ages consistently.

Today CachedFetcher imports Logger from app.logging and Observable2 / ObservableTransformer from app.reactive. computeAge gets the current time from timeProvider.now() and subtracts item.loadedAt. Across the project, loggers are consolidating on logging.Logger, and reactive wrappers are giving way to io.reactivex.Flowable and FlowableTransformer. CytetecRepository now stamps loadedAt with timeProvider.getCurrentTimeMillis(), so computeAge should read the clock through the same method. That way both ends of the age calculation use one clock source and one unit. I'll import Flowable and FlowableTransformer under the old names through aliases. The rest of the class body can then stay as it is, which is less churn than renaming every use. The aliases assume the Rx types offer the operators the class already calls, and I still need to check that.

Other files move the same way. Callers that import app.reactive.Observable2, such as the players repository, switch to the Flowable alias too. TimeProvider probably needs getCurrentTimeMillis, and any other callers of now() still need a look. A test should fix computeAge as the provider's millisecond time minus loadedAt. It should cover an item with loadedAt in the future, where the doc comment says the age comes out negative.